Gift data fails to load correctly because the server sends the VIP and series flags on gifts as numbers (0/1), not as true/false. The gift model declares them as booleans, so gift lists parse wrongly. The model should accept the numeric form the server actually returns.

GiftBean declares is_vip and is_series as booleans, with matching getIs_vip/setIs_vip and getIs_series/setIs_series accessors. The backend probably sends these fields as integers. A JSON mapper expecting a boolean will either throw or coerce the value unpredictably, which breaks or corrupts the whole gift object. The cleanest fix is to make the model match the wire format. I will change both fields and their getters and setters to int, rather than adding a custom deserializer or keeping a boolean with a conversion shim, since the other numeric fields like coin and exp are already plain ints.

Every caller that treats getIs_vip() or getIs_series() as a boolean in a condition will stop compiling. Those callers need to compare against 1, or against nonzero, and I need to check which meaning the server intends. A test should parse a gift payload with is_vip and is_series set to 0 and 1 and assert that both round-trip correctly.